The base presenter's model and view members use bare names (`model`, `view`), while the project's member fields otherwise use an `m` prefix. In the presenter subclasses, a bare `view` reads like a local variable or an Android view, which is easy to misread inside the anonymous observers. The base presenter should expose these members as `mModel` and `mView`, and every presenter should use those names. This includes the message presenter with its delete, get-by-id and list calls. Behaviour must not change: the same model calls run, and the same view callbacks receive the same data.

Every request method in this presenter reads the base-class fields directly. pMyMsgDel, pMyMsgGetById and pMyMsgList each call a model method through `model`, passing an anonymous CommonObserver built with a TypeToken. The observer's onError calls `view.doPrompt(message)`. Its onSuccess calls `view.vMyMsgDel(bean.msg)`, `view.vMyMsgGetById(bean.body)` or `view.vMyMsgList(bean.body)`. Nothing is wrong at runtime. The problem is the names. They break the `m` convention, and inside an anonymous inner class a bare `view` or `model` is easy to mistake for a local or for a member of the observer. I still need to check whether CommonObserver or any of its supertypes declares something with either name.

I am renaming the fields in the base presenter rather than adding accessor methods. The subclasses already use direct field access everywhere, so a rename keeps each call the same shape and changes only the identifier. Getters would add indirection with no gain. Because the base fields change name, every subclass of BasePresenterImpl must move in the same step or it stops compiling. That covers this presenter, OrderDetail, NewCases, ConsultationList, Guide and probably others. I will search the project for remaining uses of the old names, including anything that assigns these fields when a presenter is created.

Behaviour has to stay identical, and a test should pin that down. For each of the three methods, onError calls doPrompt with the message only. On success, delete forwards `msg`, while get-by-id and list forward `body`. The id or index argument still reaches the model call unchanged. Across the other presenters, the Guide presenter must still call fChannel after the prompt on failure. The project compiling with no leftover `model.` or `view.` references to the base fields is the first check.